App events are published and observed through several differently named buses: RegistrationEventBus, EventHub, AppEvents, Events, EventStore and EventStreams. The registration bridge finish screen subscribes through its own one. Every publisher and subscriber should share one app-wide bus, so upload status events reach this screen reliably.

Right now RegistrationBridgeFinishActivity subscribes in subscribeToEvents to RegistrationEventBus.poster.observe(). It moves delivery to the main thread and passes every event to onServiceEvent, which ignores types it doesn't handle. Other parts of the code use other names for the bus. BridgeRegistrationService posts UploadStatusEvent through EventHub.poster, and other senders use Events or AppEvents. If those are separate objects, this screen may never see the upload progress it is waiting for. Consolidating on events.EventBus fixes that.

The change here is small. I swap the import to events.EventBus and subscribe through EventBus.poster.observe(). The observeOn(mainThread) call, the disposables bookkeeping and the onServiceEvent dispatch all stay as they are. The Kotlin load steps can alias the import as EventHub to keep their bodies unchanged, but in Java I use the plain name. The old bus classes still need checking for remaining references before they are removed. A test should post an UploadStatusEvent from the service side and confirm this activity's onServiceEvent receives it on the main thread.